TMDB image URLs for crew profiles, and across the other TMDB models, are built from a hard-coded host prefix. The image base should be configurable in one shared place, so that moving to a different image host or mirror is a single edit rather than a hunt through every model.

Today TmdbCrewMember builds its image links by appending a size and profilePath to a literal prefix, in both fullProfileUrl and the level-based profile helper. The episode, movie and TV series models repeat the same literal. I want every one of them to read the shared NetworkClient.tmdbImageBaseUrl and then add the size, such as w185 or w92, and the path. I probably need to confirm that this value ends with a slash, because the literal prefix did. In the same files I also point the v85 and JsonField annotation aliases at Gson's SerializedName instead of the unclear unnamed.v85 and unnamed.JsonField imports, so the JSON field mapping uses the real annotation.

The sizing logic in this file stays as it is. MINIMAL still returns null, and MEDIUM and LOW still share w92. A null profilePath still gives null. A test should check that with a given base the URLs come out byte-identical to the old ones at each level.